On a slider page, pressing the clear key should put the slider back to the value it showed when the page was opened. That lets a user undo a few steps or a typed number in one press. Today nothing records that starting value, so clear has nothing to return to. Registers also need their preloaded values before the panels start, so the captured value is correct.

At the moment, keycode in CUiElementSlider works out the current slider position inline. A switch on mode turns the register value into the value shown on the slider; one branch, for example, uses -val*4. It then steps from that position. Nothing else can get at that conversion, and no snapshot of the position is taken when a page opens. Restoring "what the page started with" therefore means repeating the switch somewhere else. I'd rather move the switch into its own getSliderPos() method. Then keycode calls it to get its starting position, and a new init() stores the result in init_slider_pos. The stored value is in slider units, not register units, so it can go back through the same path as a normal step. That keeps the per-mode conversions in one place.

Other parts still need a look or a change. Whoever opens a page, probably RootCanvas, has to call init() on each slider. The clear branch has to write init_slider_pos back. Also, CMainClass currently preloads registers only after the canvas is created. init() would then capture stale values, so the preload has to move before the RootCanvas is built. A test should step a slider, type and commit a number, then press clear and check that the register holds the value from when the page was opened. It should also cover a mode whose register is stored negated.